The shared traffic-state object is exposed on ISMApplication as `notifier`. That name suggests it sends notifications, but what it actually holds is live traffic counters, pending bytes, connection flags, signal text and `previousDelta`. This misleads anyone reading code such as the reset dialog. Readers should see a name that matches what the object is, with the app behaving exactly as before.

The reset dialog listener reads `ISMApplication.notifier` four times, each time only when `SpeedMeterService.instance` is non-null, and otherwise uses null. The field's type is `TrafficState`. The other callers use it as plain state: PlanSaveListener, the refresh task, the broadcast receivers and the activities all read counters or connection flags from it, set `signalText` or `previousDelta` on it, or call `saveMobileTotal`/`saveWifiTotal` or `startLocationUpdates`. So the name `notifier` is simply wrong. The static field on ISMApplication becomes `trafficState`, which echoes its type.

This is a pure rename, so the dialog listener keeps its null-guard structure unchanged. Only the field it reads changes. Every Java and Kotlin reference has to move together, or the build breaks. That covers the listeners, receivers and activities, and also the host tests that reset its fields or assert `wifiPending`. Local variables and comments that say "notifier" get updated too, so the old word doesn't linger. The existing tests, such as SpeedNotificationTest, should pass unchanged apart from the reference. That confirms behaviour is preserved. No new test is needed.